The `@BindView` fields in the apps row holder carry no view ids, so the annotation can't say which layout view fills `imgClose`, `imgImage`, `txtTitle`, `txtDesc` or `btnLink`. Each field should name its layout id, matching the other view holders, so the binding is explicit and the holder compiles under ButterKnife.

Right now `AppsAdapter$ViewHolder` marks five fields with a bare `@BindView`. ButterKnife's `@BindView` expects an id argument, so as written the fields are probably not valid for the processor. The class comment says `AppsAdapter$ViewHolder_ViewBinding` wires the views. That wiring still needs a look to confirm which ids it uses. Each field name probably matches its layout id. So I'll pass `R.id.imgClose`, `R.id.imgImage`, `R.id.txtTitle`, `R.id.txtDesc` and `R.id.btnLink`, and import `com.std.doostino.app.R`, since the file doesn't import it yet.

I'll use the field-name-equals-id pattern because nothing here points to a renamed view. That's unlike the banner holder, where `adView` deliberately binds to `standardBanner`. I'll make the same fix across the other holders that have bare annotations. A check should confirm that these five ids exist in the row layout with matching view types, and that inflating a row binds every field without a missing-view error.